The history list formats each entry's timestamp by calling `r.a` from the `f.b.a.a` package. That name says nothing about what it does and ties the adapter to an opaque import. The timestamp should come from a clearly named time-formatting utility, and the displayed "yyyy.MM.dd HH:mm:ss" text must stay the same.

When the view holder binds, the adapter builds a fresh SimpleDateFormat with "yyyy.MM.dd HH:mm:ss". It then passes the entity's realmGet$dateTime() value, together with that formatter, to r.a, and the result goes into tvTime. The call is hard to read because neither `r` nor `a` says what it does. It probably converts milliseconds to a string with the given format. I still need to check that against the utility library the project pulls in. The clearer route is to point the adapter at TimeUtils.millis2String, which takes the same millis-plus-DateFormat pair.

I'm keeping the per-bind SimpleDateFormat. The existing comment explains why: a shared formatter would need care because SimpleDateFormat isn't thread-safe. The click listener stays as it is. Other files in the project may also import f.b.a.a.r and should probably move over too. A test should check that one fixed millisecond value renders to the same string through the new call as it did before.